The ORB classes look up their error messages by bare numeric string keys such as "6404" or "6409", passed to message.getString. From the call site you cannot tell which message a number stands for. A typo in a number still compiles and only shows up at runtime as a missing or wrong message. The message ids should be named, so that each error site says what it reports. The wording and arguments of every error should stay as they are, and the thrown exception types should not change.

In OrbImpl every failure path builds its exception text by calling message.getString with a string literal id, sometimes with an Object array of arguments. The target-instantiation code maps IllegalArgumentException to "6404", both InstantiationException and IllegalAccessException to "6405", and ClassCastException to "6406". The singleton lookup uses "6408", the ID getter "6407", and getLocalObject "6409". The sibling ORB classes use "6400" through "6403", "6410" and "6411" the same way. None of these numbers says what the message is about, and the compiler cannot catch a mistyped one.

I will replace each literal with a named constant on a MID class in the util package, next to Message. Each ORB class imports it. Names like MID.ERR_UNABLE_INSTANT_ORB_TARGET_CLASS and MID.ERR_GETLOCALOBJ_NOT_IMPL document each call site. A mistake then becomes an unresolved symbol at compile time. I could put local constants in each class, but the ids belong to one shared message catalogue, so one central class avoids duplicates and keeps the id-to-key mapping in a single place. In OrbImpl both instantiation catches share one constant, as they shared "6405" before.

The key point is that each constant must resolve to exactly the key its literal used. If the catalogue is keyed by these numbers, then ERR_UNABLE_GET_ORB_TARGET_CLASS must be "6404", ERR_UNEXPECTD_EXPN_GETTING_ORB_ID "6407", ERR_UNABLE_GET_ORB_CLIENT "6408", and so on. Otherwise users get different text or a missing-resource failure. I need to check how MID defines its values and confirm they line up with the resource bundle. The argument arrays, exception types and control flow stay exactly as they are. The misspelled "UNEXPECTD" in one name is awkward, but it must match whatever MID declares. OrbAddressSpace, the OrbHandle implementation and TransientOrbExportable get the same treatment in the same pass.

A test should trigger a few of these paths and assert that the message text is unchanged. Good candidates are getLocalObject, the ClassCastException branch, and the TransientOrbExportable unknown-key case. A simple check that every MID constant used here resolves to an existing bundle entry would also catch a mismatch.